The exchange rules screen shows the rule text in a WebView. Non-ASCII text, such as Chinese, can come out garbled, and the page may not scale to the device width. The rules should render in the right encoding, with the viewport and word-wrapping styles applied, so users can read the exchange rules properly on any phone.

Right now the HTML wrapper built in `withdraw_content` uses `\\\"` inside the Java string literals. That puts a literal backslash before each quote in the markup. The meta tags' attribute values and the body's style attribute are therefore malformed, so the browser probably ignores the charset meta, the viewport meta and `word-wrap:break-word`. The page is then loaded with `loadData` and a charset carried in the MIME type. That path is known to be unreliable for non-ASCII content on some WebView versions, which fits the garbled-text symptom.

I'll change the escapes to plain `\"` so the markup is valid HTML. I'll also switch to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which takes the encoding as its own argument and handles raw UTF-8 text better. I'm keeping `setDefaultTextEncodingName("UTF-8")`. The string that `rule.getExchangeText()` returns is still put in as-is. A check should confirm that Chinese rule text shows correctly, that long words wrap, and that images scale to full width.